The test harness seeds a fake first-sign-in state by writing a login-permissions record straight into the session cache, under a hardcoded school package name. Tests should describe this precondition through one shared sign-in setup step, so they stop depending on that storage detail.

Right now AppRun.savedLoginPermissions puts a string into SessionCache. It uses the literal key "br.com.zalbenia.escolaemmovimento.beityaacov" together with DebugConfig.KEY_LOGIN_PERMISSIONS. The value is UserJsonBuilder.permissionsToJson of a LoginPermissions built with false and two empty strings. So every test that needs the pre-login screen to find cached permissions is tied to one school's package name and to the cache layout. If either changes, the tests fail for reasons that have nothing to do with what they check.

I plan to drop this helper and have callers use a single sign-in setup step on the harness, probably signInOptions, which SupportRequestsTest.openRequests will call before savedUser and launchApp. That helper needs to exist on AppRun, and I still need to find every other caller of savedLoginPermissions across the tests and move it over. A test should confirm that a signed-in user still gets past the splash screen to the main screen and reaches the menu's ATENDIMENTO screen with the old seeding gone.